The build-flags object exposes only a debug switch, but other parts of the app need to know what kind of build they are running in. That includes test, beta, demo, kiosk, preview and benchmark builds, and the features such builds turn on or off, like fixed landscape, ads or a static landscape. Without one shared place to check, each variant gets wired up ad hoc. All of these should be readable from the build flags object.

Right now BuildFlags holds only a mutable isDebug field with an isDebug() accessor. Other code that has to branch on build variants has no central switch to read. I am adding plain mutable booleans, all defaulting to false, so a normal release build behaves as it does today until something sets them. I mark them @JvmField because Java callers probably read them, and direct field access avoids generated getters. There are several near-synonyms, such as isTest, isTestMode, isTestRun and isTesting, or isPreview and isPreviewMode. I keep them separate because callers probably refer to each name, and folding them together would mean changing every caller at once.

The separate debug field means "throw instead of log". Its name sits close to the existing isDebug, so its KDoc has to be clear about the difference. I give staticMode and preloadMode short comments because their meaning is not obvious from the name. The call sites that read these flags, and whatever sets them at startup, still need a look. A test should confirm that every flag defaults to false and that setting one from Java works through the field.